When someone picks another sort order or changes the filters in the hotels feed, the first page is loaded again with the new settings, but the list on screen does not follow it. The first-page request has already ended, so the fresh page never reaches the list, and the user keeps seeing results in the old order or for the old filters. Each reload of the first page should reach the list: the list shows loading, then starts over from the new first page. The paging tests should cover this.

Today the paging use case asks the interactor for a page and relays the interactor's paging results. It ends the flow at the first result that is not loading. The tests in HotelsFeedPagingTest depend on that: they call toList() on getPagingOffers(null, searchParams) and read the first and last items. When applyHotelOffersSortOrder or a filter change calls reload(), loadPage(null, ...) emits loading and then the new first page into the same paging flow. By then nobody who asked for the first page is listening, so the list never gets that page.

I don't want reloads in the shared paging flow. A next-page request that happens to be waiting could take a reload's result as its own page. So the interactor gets a separate reload flow, and loadPage writes to whichever flow it is given; ordinary page loads still go to the paging flow. In the use case, the first page's flow, and only the first page's, goes on to relay the reload flow after it completes normally. A cancelled flow does not. A first page that failed still completes normally, so a later reorder or filter change can recover it. On the pager side, a first-page load that keeps emitting would block the later next-page loads under a plain flow builder. That is why the pager moves to channelFlow, and a loading result for the first page clears items and nextKey so the list starts over.

Because of this, the first-page flow never completes on its own, and the existing tests would hang on toList(). Each one needs a bound. A first-page load gives loading and then a result, so take(2) keeps both tests meaning what they meant: the first item is Right(Unit), and the last is either the page with its token and elements or the zero-nights error.

The new test should pin down the reorder path from start to finish. It collects the first-page flow in a launched coroutine, bounded by take(4). It waits until the first two results have arrived. Then it calls interactor.applyHotelOffersSortOrder(HotelOffersSortOrder.Type.PRICE_DESC) and joins the collector. Expected: the third result is loading again, and the fourth carries "token-2" as its next-page token. Exactly two requests reach the fake API, and the last one carries SortOrderStringApiModel.PRICE_DESC. That proves the reload really used the new order and went through the flow the list listens to.

The interactor emits from its own coroutine scope, probably on another dispatcher, while the test reads from its own coroutine. So the results go into a CopyOnWriteArrayList. The test polls with a short delay until two results exist, because applying the order earlier could let the reload emit before the collector has moved on to the reload flow. With a buffer but no replay, that result would be lost. Both the wait and the join run inside withTimeout(5000), so a regression fails the test instead of hanging it.

This needs imports for take, launch, delay, withTimeout, CopyOnWriteArrayList, HotelElement, HotelsFeedError and SortOrderStringApiModel. I still need to check how the test builds the use case: its constructor now takes the reload flow too, and the wiring should pass interactor.reloadResponseFlow.